Tag is a full copy of Category: the same six fields, getters, setters and parcel code, with the two copies kept in step by hand. The test base likewise has two identical helpers for building a term and a tag. I want a single definition of each, so the next field or parcel change cannot drift between Tag and Category, with no change in behaviour.

Right now Tag extends BaseModel and repeats every Category field with the same @SerializedName annotations. It also has its own writeToParcel and a CREATOR that reads the fields back in a fixed order. Category does exactly the same, and the only thing holding the two read orders together is a comment. My plan is to make Tag extend Category. I'll move the read sequence into a package-private readFromParcel on Category, placed next to writeToParcel, so both CREATORs call it and the order is written down once. Tag keeps its own CREATOR so that unparcelling still gives back a Tag and not a Category. The tags table stays separate. I still need to check whether any code uses instanceof Category and would now also match tags.

In AppTestBase, term() and tag() merge into a single generic named(T, id, slug, name), and the callers in DaoTest, AnalyticsTest and PostListActivityTest pass new Category() or new Tag() to it. The DaoTest round-trip assertions should keep passing unchanged, including the exact "6 5g 5G 2 null" string for a tag, and that pins down that the shared fields still map the same way.